The map route code uses inconsistent and misleading names, which makes it hard to read and extend. The runtime settings for offline mode, the HD seamark layer and the ship-mark layer are named like fixed constants, though the user toggles them. The class for parsed notice symbols, the helper that escapes marker parameters, and the helper that draws city labels have vague names. Marker classes also use different method names for the same cluster-item concepts. I want one consistent naming scheme throughout, with map behaviour exactly as it is today.

Today the overlay refresh in Route reads three fields on General: HD_SEAMARK_LAYER, OFFLINE and SEAMARK_LAYER. Together they decide whether anything is drawn. If neither the HD seamark layer nor offline mode is on and no refresh is pending, it clears lastBounds and returns. It loads KML layers only offline. It draws notice ground overlays when either seamark flag is on. It draws cities only offline and above zoom 8. Notices are parsed into NoticeEntry objects from parts[0], parts[1] and an optional rounded size. They sit in a spatial index that returns whole grid cells from queryBounds, and each entry is checked again with GeoUtils.isInBounds. City labels come from MapStyles.createLabelIcon.

The problem is naming, not behaviour. These General fields are mutable settings, but the upper-case names suggest compile-time constants. A reader can easily assume a branch is dead or fixed. SEAMARK_LAYER says little about what it enables next to HD_SEAMARK_LAYER. It controls whether ship marks show, so I name it for that. NoticeEntry describes how the object is stored, not what it is, a sign symbol with a position, a size and an icon. The marker classes are worse. KmMarker, ShoreMarker and MapMarker each give the same ClusterItem concept a different method name: getRating, getWeight and getPriority. The snippet text is getDescription or getDescriptionText. MapStyles.formatParams is what every marker uses to escape values in its key=value title strings, so it wants a name that says that.

I am doing a straight rename across the project, not adding aliases. Static fields cannot alias each other. Two copies of a setting could drift apart, so one of them would go stale on toggle. Deprecated wrapper methods on MapStyles would keep both names alive and defeat the point. So every reader of the General flags, every use of the notice class, and every caller of the MapStyles helpers moves at once. In this file that means the refresh gate, the debug logging under the "navshipoffline" tag, the notice and lateral loops, addNoticeMarker's parameter type, the file parser and the city label icon. Elsewhere, RouteCalculator, GaugeStation, RiverMarker, NoticeMarker, FacilityMarker, KmMarker, ShoreMarker and MapMarker change their formatParams calls. GaugeStation also moves to BitmapDescriptorFactory.fromResource, and RiverMarker formats depth through AppState.formatLength. I still need to check the settings screen and preference loading that write these General fields, since they probably assign them directly.

Edge cases are about keeping semantics exact. The early return when both the HD layer and offline mode are off must still clear lastBounds, so turning one on forces a rebuild. Notices and laterals must still draw when either layer flag is on. KML and cities stay tied to offline mode alone. The city threshold stays 1.5 raised to (13 - zoom) times 49000, capped at 1700000. The renamed notice class must keep its constructor shape and the offsetX, offsetY, hasIcon and code members this file uses.

Only the debug log text changes visibly, since those messages print the field names. That is acceptable for an error-level debug tag, but anyone filtering logs on the old text will need to adjust.

Tests should pin behaviour across the rename. With both flags off, a refresh should return early and leave lastBounds null. Offline without the HD layer should still load KML and cities above zoom 8 but not at 8 or below. The ship-mark flag alone should draw notices and laterals only when offline mode or the HD layer passes the earlier gate. The renamed escaping helper should give byte-identical title strings to the old one for inputs with ';' and '=', so marker info windows keep parsing. A compile of the whole project is the main check that no old name is left.